Three bugs on the request information screen. First, adding a guest when no guest rows exist yet adds no row, even though the counts and save state refresh. The first guest should appear just above the add-guest button. Second, removing a guest leaves its field-pass switch on screen, because the switch lookup happens only after the guest has been deleted. Third, the save observer shows the "try again later / failed" dialog and closes the screen even for a non-null result that is not a success. That dialog should appear only when the result is missing.

In the guest-added path, the code finds the last view tagged as a `GuestListItemView` and calls `addGuestView` at the index after it. When that lookup returns null, which happens for the very first guest, the whole block is skipped, including the field-pass switch logic. So a new request can never display its first guest row. The natural anchor is the add-guest button. I will compute a single insert index: one past the last guest row if there is one, otherwise the container index of `addGuestButtonView?.rootView`, or -1 if neither exists. I will then guard on `insertIndex >= 0`. Inserting at the button's index places the row directly before the button. This keeps one code path, including the field-pass handling, rather than duplicating the body in an else branch. If the button view is also missing, the old behaviour stays: no row is added, but the counts and save state still refresh. I will update the comment to describe this.

`removeGuest` currently calls `_execGuestDelete` and removes the guest from `guests`, and only then calls `_fetchGuestEntity`. After the delete, that lookup probably returns null, so `removeGuestView` never runs and the field-pass switch stays behind. The fix is ordering. I will fetch the entity first, remove its view, then delete from the view model and from the list, and only after that call `refreshGuestViews` and `markValueChanged`. The old comment described the wrong order, so I will rewrite it.

In `observeSaveResult`, a bare `else` currently catches every result that fails the first branch. I will narrow it to `successInfo == null`, so the failure dialog and `finish()` apply only to a missing result, and I will adjust the KDoc to match. I need to check what other non-null states can arrive here. Those states will now produce no dialog from this observer, which is presumably what we want.

Tests should cover four things. Adding the first guest inserts a row immediately before the add-guest button. Adding a later guest goes right after the last existing row. Removing a guest that has a field pass removes its switch as well. A null save result shows the failure dialog, while a non-null result does not trigger that dialog.